The composable lambda wrappers in app.invoice compute their changed-flags argument through a local BitUtil helper. Across the package that helper is called under several names (updateChangedFlags, updateChanged, mask, changedFlags). Every wrapper should use the Compose runtime's own changed-flags update, so recomposition follows the runtime's semantics in one consistent way.

In FunctionInvoker.invoke, the Composer is cast and the incoming changed Integer is unboxed and then discarded. The code ORs bit 0 into the captured this.flags, passes that through BitUtil.updateChangedFlags, and hands the result to ComposeHelpers.render together with index and seed. The other wrappers mostly pass a constant such as 1 or 7 rather than captured flags (only ComposableIntInvoker also ORs bit 0 into captured flags), and some call BitUtil.mask, updateChanged or changedFlags instead. That suggests the helper is an ad hoc copy whose behaviour may not match what the runtime expects. I'm pointing each of them at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime rather than tidying BitUtil up. That function is the runtime's own, so the flags are derived the way Compose derives them.

Here that means adding the import and swapping the call. The this.flags | 1 argument and the ignored incoming value stay as they are. BitUtil probably loses its callers, and whether to remove it still needs a look. A test should pin down that render receives the runtime-updated flags for a given this.flags, with bit 0 set.